Clicks on teams and leagues, and on child views of multi-provider list items, are routed through static helper methods on the adapter and the two match-detail activities. Those helpers are being retired, so these clicks need to reach the real handlers directly. The football and basketball detail screens and provider item clicks must behave as they do today.

The listener switches on a type and passes its untyped fields to static helpers. Case 1 calls `BaseProviderMultiAdapter.g`, whose name says nothing about what it does. Case 3 calls a static `MatchBasketBallDetailActivity.onAwayTeamClick`, and the default branch calls `MatchDetailActivity.forwardAwayTeamClick`. Meanwhile the real handlers are private: `onAwayTeamClick` and `showTeamInfo`. I'll make those two public and call them on the cast activity `s`. The basketball call keeps its odd signature, with the activity passed in again as an argument.

For case 1 I'll write the provider child-click logic inline instead of going through the opaque helper. I take `getBindingAdapterPosition()` and return early on -1, the value it gives for a holder no longer bound. Otherwise I subtract `getHeaderLayoutCount()` and pass the data item at that index to `onChildClick`. I should check that header views never reach this path, because an offset below zero would throw. The football branch guards against a null team before reading its id, which probably matches what the old forwarder did. The league is not null-checked, so I need to confirm it is always set. Tests should cover these cases:
- a click with position -1 does nothing;
- the header offset picks the right item;
- a null team in the default branch is ignored.